The effect apply checker reports the current intelligent effect from the host store's effect status state. The rest of the beauty UI now treats the render effect of the provider's intelligent-shape pair as current. That is the selected flow, and the history resource manager already reads it. The checker should report that same effect, so that apply checks agree with what is actually rendered and with the history code.

Right now EffectApplyChecker caches host.store.effectState when it is constructed. curIntelligentEffect then returns the first element of getStatusState().value. That happens directly in Default mode, and otherwise only when the new-beauty switch is open. The history resource manager describes the current server effect as the intelligent-shape pair's render effect taken from the selected flow. So the checker is probably reading a different source than the part of the code that decides what to download and restore. I'll point effectState at host.provider and read getSelectedFlow().value?.first in both branches. I'll keep the beauty-mode gate and the switch gate exactly as they are. I'm not adding a fallback to the status state, because two sources of truth are the problem I'm fixing.

Edge cases stay the same in shape. A null flow value or a null first element gives null. In Default mode the switch is never consulted. The property is still read once at construction, so the checker keeps that one provider object. The header comment needs to say the selected flow instead of the status state. A test should pin two things. First, curIntelligentEffect returns the selected flow's first element in Default mode and when the switch is open. Second, it returns null when the flow value is null.